The protobuf message classes in AttribStoreWriter each build their static PARSER from an anonymous AbstractParser and then cast it to the Parser type it already has. That cast does nothing, but it adds noise to eight near-identical declarations. It can also trigger redundant-cast warnings in the compiler or IDE, which bury real problems. I want these declarations cleaned up so the parser fields read plainly. Nothing should change in how headers, keys, string values, markers, attribs or attrib values are parsed or how their parsers are exposed.

Each nested message type in AttribStoreWriter declares a private static final PARSER. These are PSProtoAttribHeader, PSProtoAttribKeys, PSProtoAttribAKey, PSProtoAttribStringVals, PSProtoAttribAStringVal, PSProtoAttribsMarker, PSProtoAttribs and PSProtoAttribVal. The field's declared type is Parser<T>, and its value is an anonymous subclass of AbstractParser<T> whose parsePartialFrom gets a builder through T.newBuilder() and fills it from the CodedInputStream. Before the assignment, the expression is cast to Parser<T>.

The cast is redundant. AbstractParser<T> already implements Parser<T>, and an anonymous subclass of AbstractParser<T> is a subtype of Parser<T>. A plain widening assignment is legal, and since the type arguments match there is no unchecked conversion either. So the cast adds no type information and changes no runtime behaviour. All it does is make each declaration longer and invite redundant-cast warnings. With eight copies of the same pattern, those warnings add up and hide anything that actually matters.

The fix is to drop the cast in all eight places and leave the anonymous class body alone. I am not changing the field's type to AbstractParser<T>. That would expose an implementation detail, and the PARSER accessors and parser() methods elsewhere in these classes probably return Parser<T>, so the field type should stay as it is. I am also not pulling the anonymous classes out into named parser classes. That restructuring is a bigger change with its own risks, and none of it is needed to get rid of a no-op cast. Keeping the change this small makes it easy to check by eye: each hunk only removes the parenthesised cast before "new AbstractParser<...>() {".

There is one thing I have to confirm for each site. The type argument in the cast, the declared field type and the AbstractParser type argument must all name the same message class. If any of them disagreed, removing the cast could turn a compiling line into a type error, or the cast might have been hiding a mismatch. I checked the eight declarations one by one, and every one uses the same T in all three positions. Static initialisation order is unaffected. DEFAULT_INSTANCE is still declared just before PARSER in each class, and PARSER is still initialised at the same point.

Nothing else in the file or project should need to change. Code that reads PARSER through the generated accessors sees the same object with the same static type. Code that goes through Parser's methods such as parseFrom, which AbstractParser builds on parsePartialFrom, behaves exactly as before. I have not checked whether any other generated file in the project uses the same cast pattern. That is worth a quick search if consistency matters, but it is outside the scope of this cleanup.

Since behaviour is unchanged, the main check is that the file compiles with no new warnings and that existing serialisation round trips still pass. A useful test would write each message type, for example a PSProtoAttribHeader or a PSProtoAttribs with several PSProtoAttribVal entries, to bytes. It would then read them back through the type's parser and assert the result equals the original. That pins down that each PARSER is still wired to the right builder. It also shows that truncated or invalid input still surfaces as InvalidProtocolBufferException.